The fragment argument delegates declare themselves against an interface named e_2 and a property type from a package called reflection. Because of this, Kotlin's delegation machinery does not recognise them as property delegates. They should use the real Kotlin delegate and property-reflection types so that `by` delegation works. Their reading and writing behaviour should stay the same.

Today NullableArgumentDelegate implements e_2 and takes a reflection.Property in its getArgument, setArgument, getValue and setValue methods. What e_2 and that Property type are is unclear. What matters is that Kotlin's `by` delegation expects a kotlin.properties.ReadWriteProperty whose accessors take a kotlin.reflect.KProperty. The fix is to implement ReadWriteProperty and swap Property for KProperty in all four signatures, leaving the method bodies alone. The read still returns null when the bundle or the key is missing. The write still goes through FragmentArguments.putArgument, keyed by property.getName().

I could add an adapter that wraps the existing types, but that leaves the odd types in place. Renaming the types directly is simpler. The same change has to happen in ArgumentDelegate and in the return types of the FragmentArguments factories. NonNullArgumentDelegate probably needs it too, and I need to check any other users of e_2. A test should delegate a property through nullableArgumentOf and cover three cases: it reads null with no arguments bundle, it reads null when the key is absent, and it round-trips a written value.